ProductAdapter in app.buy inflates its rows through an unclear helper, `LayoutInflaterFactory.parse` from an androidx package. It also works with plain `RecyclerView.ViewHolder`, so every bind has to cast to `ProductViewHolder`. The adapter should inflate `item_buy` the standard Android way. Its create and bind methods should be typed to its own holder, like the other list adapters being brought onto a typed base adapter. That keeps the list working and the code easy to follow.

Right now `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder` built from a view that `LayoutInflaterFactory.parse(parent, R.layout.item_buy, parent, false)` produces. What that helper does is unclear. `onBindViewHolder` takes the generic holder and casts it to `ProductViewHolder` before it reads `items.get(position)` and sets the price text. I'll replace the inflation with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_buy, parent, false)`. Passing `parent` with attach set to false keeps the row's layout params and lets RecyclerView do the attaching.

`BaseListAdapter` is gaining a second type parameter for the holder, and VideoMusicAdapter, ZenviRenAdapter2, CloneTaskAdapter and PriceAdapter move to it too. So I'll declare `BaseListAdapter<ProductBean, ProductViewHolder>` and narrow both overrides to `ProductViewHolder`. The existing cast becomes redundant but harmless. I can leave it for now and tidy it later. The androidx import goes away, and the `RecyclerView` import probably becomes unused and needs a look.

`selectedPosition` keeps starting at -1, so nothing is highlighted until ProductListCallback sets it. A test should check that each row inflates `item_buy` and shows the price formatted with `TextUtil.formatYuan`.